The workflow runtime comparison reports the wrong results for start tasks, tasks and transitions. When a left element is tried against a right element that is not the same object, both are silently dropped from the comparison and never reported. Meanwhile, elements that did find a partner get reported as "right missing". The outcome is the reverse of what it should be. A left element should be weighed against every candidate on the right, and only those with no similar partner should be reported as missing on the right. Users rely on these diffs to see what actually changed.

The three collection comparisons in this class (startTasks, tasks and transitions) share one shape. Each left element is walked against the right list from the last index down, and `CompareUtil.isSameObject` gates everything. For startTasks, the not-same branch removes `left` and `right` from their lists, sets `matchFound` to false and breaks. The later report then fires on `if(matchFound)`. In tasks and transitions, the not-same check runs first and does the same removal and break. Afterward, `if(!matchFound) continue;` or `if(!hasPair) continue;` skips the left-only report. In every case the outcome is inverted. Only a pair that passed the similarity check reaches the "right missing" record, and a pair that merely failed identity on the first right candidate disappears without any result.

The root cause is that a single negative identity test is treated as final. The first right element tried decides the fate of both elements, even though a real partner may sit elsewhere in the right list. The removal itself is also fragile. As the existing comment notes, `List.remove(Object)` takes the first equal element, so with duplicates it can remove a different copy than the one at index li or ri. Once the drop path is gone, the report guard has to flip so that it fires only when no partner was found.

I considered keeping `isSameObject` as a gate and just replacing the break with a continue to the next right candidate. That would still mean the identity test, rather than the similarity check the loop already performs, decides pairing. It would also differ from how sibling comparisons elsewhere are being fixed. Those other comparisons, such as fans, physicalComponents, internalNetworks, nodes and authInfo, get the same treatment. There, the identity check becomes a trace-only log ("same object found." / "same object NOT found.") and the compare runs for every pair. I'm doing the same here so that the whole codebase behaves consistently. For startTasks this means closing the `if` right after the log and moving the compare body into a plain block. For tasks and transitions it means turning the early exit into an if/else that only logs.

The edge cases follow from this. An empty right list leaves `matchFound`/`hasPair` false, so the left element is now reported as right-missing, which is correct. With the guard flipped, a left element that found a similar partner is no longer also added as a left-only entry. Every pair is now compared, so more compare objects are built per left element. That is acceptable for correctness, though it's worth watching on large lists. I still need to check that the matched path removes the paired right element by index, so that one right element cannot pair twice. Other generated compare classes not yet touched probably carry the same bug and need the same fix.

A test should build left and right workflow runtimes and check four things. First, a start task, task or transition present only on the left is reported as right-missing. Second, a matched pair produces no left-only entry. Third, a first-tried right candidate that is not the same object does not prevent a later candidate from matching. Fourth, duplicate entries are each accounted for and none silently vanish.